On a catalog with fewer products than a page, all on screen, the floating sort/filter header can appear over the list when it should not. A finger on Sort then lands on the wrong layer, so sorting by Highest price fails. The header should only appear once the list has really scrolled past the selected group.

In ProductWaterfallView, the show/hide check for rl1 compares findLastVisibleItemPosition() against viewModelHelper.loadedPosition() and preloadPosition(). The first is an adapter position, so it counts the adapter's header rows. The second and third return display indexes, which do not count them. So `lastVisible > _loadedPosition + 1` is met as many rows early as there are headers. On a short list that fits the screen, the floating header probably shows over the real one. The preload window check likewise works against the wrong index, and hasMore stays true even when the selected group's pager has nothing left.

I could subtract the header count from the layout manager's positions in the view. I'd rather pass adapter.getHeadersCount() into the helper and have it return adapter positions, so the conversion sits in one documented place. loadedPosition must still return -1 when selectedIndex() is -1, not -1 plus the header count. hasMore in the view model also needs to take the selected helper's remaining pages into account.

A test should open a catalog whose products all fit a tall screen. It should tap Sort, then Highest price, with a real touch dispatched through the window, so that any overlay would catch it. Then it should assert the listed order.